We have no screen-view analytics at the moment, so we can't see which screens people actually open. Each activity should report a screen view to Google Analytics when it comes to the foreground. Screens that don't declare a name should not be tracked.

Right now BaseActivity.onResume only calls super and subscribes the view to the Flux dispatcher. Nothing reports the screen to analytics. The common place to hook this in is onResume in the base class, because it runs every time a screen comes back to the foreground, not only when it is first created. That means every subclass gets tracking without repeating the code. I'll get the Tracker from WeShareApplication, which probably needs a getTracker accessor there. Then I set the screen name from a string resource and send a ScreenViewBuilder hit.

Each activity supplies its name through a getTrackerScreenName string-resource id. I'm treating 0 as "don't track", so screens without a name skip the analytics call entirely. Per-screen resource ids mean subclasses need overrides, and the name strings need to exist in resources. A test should check that an activity returning 0 never touches the tracker, and that a named one sends exactly one screen view per resume.